The screens and the conversion service pass data to each other through intents and bundles, and every key and action name is typed out by hand as a string literal at each use. The picker, the editor, the converting screen and the service all repeat the same spellings, such as the bundle key, the parcelable key, the video size and audio codec keys, and the image path key. A single typo on one side would silently drop data at runtime. I want these names kept in one shared place so that sender and receiver cannot drift apart, without changing the app's behaviour.

In the editor, the image-select result reads its path with the literal "KEYS_INTENT_IMAGE_PATH". The hand-off to ConvertingActivity wraps m_video_data under "KEYS_INTENT_PARCELABLE" inside a bundle stored as "KEYS_INTENT_BUNDLE". On startup it reads width, height, audio codec and the VideoFile back out of that bundle using four more literals. The picker writes exactly those keys, so today everything works only because the spellings match by hand on both sides. Nothing but the matching text links a put to its get. A mismatch produces no compile error, just a zero width, a null codec or a null parcelable.

The fix is to refer to named constants in a shared config class, Constants, for intent keys and actions. The editor imports it and swaps each literal for the matching field. I keep the values and the key names the same. Any component I miss, or any bundle already in flight, then still interoperates. This is a pure rename of references with no change in behaviour. I could instead add per-activity constants or static intent-builder helpers. But the same keys cross several components: picker to editor, editor to converting screen, and screen to service. One shared home fits best, and the other changed files already move toward it for their actions and notification id. For the FFmpeg metadata keys and return codes the picker and service use FFmpegHelper's own constants instead. Those names belong to that helper, not to intents.

Every site has to move together: the picker's puts, the editor's gets and puts, and the converting screen and the service. The service's action strings and bundle reads must be updated too, or the two sides could disagree. I still need to check that any other readers of "KEYS_INTENT_IMAGE_PATH", probably the image picker activity, use the constant. The null-bundle guard and the 0 defaults for width and height stay as they are.

A test should start the editor with a bundle built from the constants. It should check that width, height, codec and the VideoFile come through. It should also check that the result handed to ConvertingActivity carries m_video_data under the shared keys.